Several classes look up resource IDs through separate holder classes: app.sdk.core.ResourceIds, app.sdk.ads.AppResources, app.common.ui.AppResources, app.sdk.core.AppResources and com.app.sdk.AppResources. The project should reference its resources through the app's generated R class in the vch.qqf.image package, so that IDs come from one authoritative source and stay in step with the layouts.

InfoViewHolder currently imports app.sdk.core.ResourceIds and calls itemView.findViewById(ResourceIds.id.infoTv) and findViewById(ResourceIds.id.descTv). The same pattern shows up in BaseActivity, DraggableFloatView, PopAdView, TipView, ProgressLoadingView, NetworkErrorView and WebViewFragment, each importing one of the holder classes from one of several packages. How those holders get their values is something I would still need to check. Either way, keeping several parallel tables next to R risks drift: if an ID no longer matches the inflated layout, findViewById returns null and the holder fails at runtime rather than at compile time.

The fix is to import vch.qqf.image.R in each class and read id, layout, style, mipmap, color and drawable fields directly from it. I am not going to merge the holders into one new holder, because that would just be another copy of R. The descTv null check in InfoViewHolder stays as it is. I still need to confirm that every referenced name, such as infoTv, descTv and qfq_pop_ad_root_rl, exists in R, and that nothing else still imports the old holders. A build plus a simple inflate-and-bind test of InfoViewHolder's setInfoWithDesc, with both empty and non-empty desc, would lock this down.